The presenter callbacks hold the view in locals named `view2` and `view3`. The numbers say nothing about what each reference is for. In the delete callbacks, one reference closes the loading dialog and a second delivers the result, and a reader cannot tell them apart by name. In the page-load callbacks, each branch uses a different number for the same thing. I want these locals renamed after their role, and named the same way across the dynamic-list presenters, so the callbacks are easier to read and review. Behaviour must not change at all.

Today, in `ProfileDynamicPresenter`, the delete request's `success` callback does two things, each through its own local. It calls `getView()` into `view2` to dismiss the simple loading dialog. It then calls `getView()` again into `view3` to call `showWarning(dynamicId)`. The `failure` callback also uses `view2` for the dismissal, but its second reference is already called plainly `view`. The page-load callbacks use `view2` on the first-page branch, for `setListData` or `showRefreshError`. They use `view3` on the later-page branch, for `appendRefreshData` or, after `page--`, `showErrorMsg`. The numbering carries no meaning, and it doesn't even match between sibling callbacks.

I'll name each local by its role. Where one block holds two references at once, as in the delete callbacks, they need distinct names. The one that closes the dialog becomes `dialogView`, and the one that carries the result or error becomes `view`. That also brings the delete `success` callback into line with `failure`, which already uses `view` for the second reference. In the page-load callbacks the two references sit in separate `if`/`else` blocks, so Java lets both be called `view` without a clash. Using one name there states that the branches do the same job and differ only in which view method they call.

One obvious alternative is to fetch the view once and reuse it for both calls in the delete callbacks. I won't do that. The repeated `getView()` probably exists because the view can detach while the request is in flight, and the sibling presenter says so in a comment. Merging the calls would change when the null check happens. So I keep both `getView()` calls, both null checks and the call order exactly as they are: dismiss first, then `showWarning`; `page--` before `showErrorMsg`. Only the identifiers change. Whatever `getView()` returns is guarded by the same `!= null` tests as before.

The same convention has to go into the sibling presenters so the code base reads uniformly: `DynamicDetailPresenter`, `DynamicMsgPresenter`, `NearPresenter`, `SweetPresenter` and `RecommendPresenter`. `DynamicMsgPresenter` runs in the opposite order, result first and dialog second. The role-based name still fits there, and its order has to stay as it is. I also need to check that no new `view` local shadows a field or an outer variable that the callbacks still read, and that each block declares only one `view`.

Nothing here should change behaviour, so existing tests ought to pass unchanged. Tests worth having would pin down the following. In the delete success path, `dismissSimpleLoadingDialog` is called before `showWarning` with the same id. A failed first-page load calls `showRefreshError`, and a failed later page decrements `page` and calls `showErrorMsg`. A page that comes back with null info still reaches `appendRefreshData`. A detached view, where `getView()` returns null, causes no calls and no crash.